On the bind-phone screen, the resend-code countdown keeps ticking after the screen is destroyed. The cleanup on destroy does not stop it, so the subscription stays alive. Leaving the screen should end the countdown and release what it holds.

Today the countdown subscribes an Observer to intervalObservable, and onSubscribe ignores the Disposable it receives. In onDestroy the code calls intervalObservable.unsubscribeOn(Schedulers.io()). That only builds a new Observable describing where disposal would happen. It disposes nothing, so the ticks keep arriving. onNext already guards against mTvGetCode being null after unbind, which hides the symptom but not the leak. I'll store the Disposable handed to onSubscribe in an intervalDisposable field and call dispose() on it in onDestroy, with a null check in case the countdown never started. I'll keep intervalObservable itself.

The null guard in onNext should stay. Ticks can still land between unbind and disposal, so I'll reword its comment to say that. The test setup comment claims the countdown cannot be stopped, which is no longer true. It should now say the countdown stops only when the screen is destroyed, which the tests don't do. A test could destroy the activity and check that advancing the scheduler no longer updates the view.